The group screens cannot open the contact-list group dialog that the to-do add/edit screens already have, because they sit on a separate activity base. They should get that dialog while keeping their existing help behaviour, without a second copy of the dialog code.

FilePathAct is the base of the to-do add/edit chain. It extends AppCompatActivity directly and resolves picked URIs to paths, names and sizes. GroupAct extends HelpAct, so it cannot reach the group dialog in OnContactListAct, which probably sits above FilePathAct in that chain. Java allows one superclass, so the two lines have to become a single chain. I rebase FilePathAct onto HelpAct and make GroupAct extend OnContactListAct. GroupAct then inherits OnContactListAct, FilePathAct and HelpAct in that order. I prefer this to copying the dialog into GroupAct or pulling it out into a helper, because it needs no changes to the dialog itself.

This has side effects I need to check. Every to-do screen now inherits HelpAct, so I have to look at whatever HelpAct does in its lifecycle methods. I also need to check for clashing members, especially mActivity, which FilePathAct declares and GroupAct's subclasses rely on. HelpAct must not itself extend anything in the to-do chain, or the hierarchy becomes circular. Tests should cover two things: a GroupAct screen can open the group dialog, and the to-do screens still report correct attachment names and sizes.